The click handler in BodyFatMainFragment names its local Intent variable `intent2`. The suffix suggests there is a first intent somewhere, but within that branch there isn't one, so the name misleads anyone reading or changing the navigation code. Other classes in this module, such as the share-template and live-room listeners, are getting the same kind of cleanup so that names describe what they hold. The wanted outcome is that the intent in each navigation case has a plain, meaningful name. Behaviour must not change: the same screens open with the same extras.

The `else` branch of the click handler declares one `Intent intent2` before the `switch` on `view.getId()`. The cases reuse it. The head icon and user name cases open BodyFatOtherActivity. The heat dictionary case opens the same activity with `page` set to `reliangDict`. The recipe and plan cases fire an `android.intent.action.VIEW` intent on a URL. The more-index case opens BodyFatMoreIndexActivity with a bundle holding the time and the KPI list. Some cases call `startActivity` and others call `context.startActivity`. The variable is always the only intent in play, so the `2` is just noise.

I will rename it to `intent` everywhere it appears in this switch. First I have to check for a clash. The branch before the `else` also calls `context.startActivity(intent)`, so a variable called `intent` is already used there. That is fine only if it was declared inside that earlier block and not in the shared method scope; otherwise the rename would not compile. I will confirm this before committing to the name. If the outer block does declare it at method scope, I could reuse that variable, but keeping a separate declaration scoped to the `else` is cleaner. I am also keeping the single declaration before the `switch` rather than declaring a fresh local in each case. Java case labels share one scope without braces, so one hoisted variable is simpler than adding braces to every case.

Nothing else in the file should need to change. The actions, URLs, extras and the choice between `startActivity` and `context.startActivity` all stay as they are. The sibling classes in this cleanup rename in the same style, for example `intent2` to `intent` in ShareTemplateClickListener and the `the_fragment` constructor parameters to `fragment`. I will keep the wording consistent with them.

Since this is a pure rename, the compiler is the main check. If there is any UI test coverage, it should confirm that each tapped view still launches the same target with the same extras: the `page` value for the heat dictionary, the `moreIndex` bundle for more-index, and the VIEW URI for the recipe and plan cases.